The setting list models import DataModelFactory from several different packages (settingfactory, factory, setting) and call it by different method names. Each About, privacy, notification and display list should use the one shared factory and its single item-building call, so the setting lists stay consistent and keep compiling.

Right now AboutSettingListDM imports DataModelFactory from settingfactory, and its fallback branch calls DataModelFactory.createItems with the fragment, the list operator and a fixed run of item classes, starting with PrivacyPolicySettingIDM and ServicePolicySettingIDM. That branch runs when the server list is missing or fails the check. Other setting lists import the factory from factory or setting, and InterfaceDisplaySettingListDM calls createItemDataByItemClasses. The factory the setting code should depend on lives in report and is called as create, taking the same fragment, operator and vararg of classes. So I switch the import to report.DataModelFactory and the call to create. I keep the argument order and class order the same, because the comment says these are the local About rows, in this order.

This is the same import move I am making across the other setting list models. The Kotlin list spreads its list into the vararg, so the same create signature fits both languages. Other callers of the old names still need a search. A test should check that the fallback path returns the local About items in the listed order when the server list is absent.